AlertDialogField builds its dialog through the project's own DialogBuilder wrapper, while the rest of the dialog code is moving to the standard AlertDialog.Builder. The field should build its dialog with the standard builder so all dialog code relies on one builder type.

Right now getAlertDialog() in AlertDialogField lazily creates a DialogBuilder from getContext(), sets the product label as the title, and then, per the comment, replaces that title with a null one. The only reason the field depends on the DialogBuilder wrapper is this one construction and its import. Other dialog code is also switching to androidx's AlertDialog.Builder: DialogField, DateNumberField, ManifestDialogManager and WifiSettingsClickListener. Keeping the wrapper here would leave a stray dependency on a type that is being phased out.

The fix is to construct AlertDialog.Builder directly and drop the app.alert.DialogBuilder import. The title is still set and then overwritten, the cast to PersonalizationField is untouched, and the lazy null check on alertDialog stays. Any later calls on the builder that rely on wrapper-only methods still need a look. A test should check that getAlertDialog() returns the same instance on repeated calls and that it ends up with no title.